The main view model types its pending-event stream as untyped `Any`, but the main screen now observes it as a nullable Boolean. The server-list loading state is also marked nullable. Both types should match what the screen consumes so the screen builds and observers get typed values.

Right now `pendingEvent` is a `SingleEventLiveData<Any>` exposed as `pendingEventLive: LiveData<Any>`. The fragment's `serverObserver` is an `Observer<Boolean?>`, which probably does not type-check against a `LiveData<Any>`. I could cast in the fragment or widen the observer back to `Any`, but that only hides the mismatch and pushes casting into every consumer. Typing both the event and its read-only view as `Boolean?` states the real contract once and keeps `null` as an allowed value.

`selectedState` is a `MutableLiveData<NetworkLoading?>` that tracks the server-list request, and a null there carries no useful meaning. Making it non-null lets observers drop null checks. I still need to find every place that posts to either field. Anything that sends a non-Boolean to `pendingEvent`, or null to `selectedState`, has to change. A test should check that a Boolean or null posted to `pendingEvent` reaches an observer only once, and that `selectedState` holds the `NetworkLoading` values it is given.